On devices older than Android 10, tapping Save in the card editor quietly does nothing. No JPEG reaches storage and the gallery never gets a new image, yet the app still moves on to the final screen as though it worked. Saving should work on those older versions too. The card should go to shared storage in a BusinessCardMaker folder under DCIM, the media scanner should be told about the file, and the user should then reach the final screen as they do now. This matters because the app still runs on pre-Q devices, where the save button is currently useless.

At present `SaveToStorageUtil` does all its work in the constructor, and only inside an `SDK_INT >= Q` branch. That branch calls `getUriFromAndroidQ`, which goes through MediaStore into Pictures/BusinessCardMaker, and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Below Q there is no branch, so nothing is written and nothing is broadcast. I need to check how the save flow decides to open `FinalActivity`, but it probably does so whatever the util did.

My plan is an else branch that writes the bitmap as a plain file under DCIM/BusinessCardMaker through a helper, `getUriFromAndroidQBelow`, which returns a file Uri. The scanner broadcast then moves out of the Q branch so both paths send it with whatever Uri they produced. Scoped storage is the reason for the split: the MediaStore relative-path route exists only from Q, while direct file access to public storage still works below it. I could try forcing MediaStore on old versions, but writing the file and asking the scanner to index it is the usual pre-Q approach. The helper has to create the directory when it is missing. Whether the legacy write-permission declaration is in place still needs a look. I'll also update the class comment to describe both destinations.

For the test, Robolectric's SDK level is pinned, so I'll set `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` and restore it in a finally block. The test should check that nothing was inserted through the shadow content resolver, and that exactly one file lands in DCIM/BusinessCardMaker. That file should decode to a bitmap as wide as the measured frame. The last broadcast should be a scan-file intent carrying `Uri.fromFile` of that file, and the next started activity should be `FinalActivity`.